The upload dialog no longer compiles. Its base class has moved out of the old base-dialog package, and the layout binding renamed the close and upload controls. The dialog should build against the new base again and behave as before: close dismisses it, and upload checks the name.

Right now UploadDialog extends BaseUploadDialog imported from app.ui.base.dialog, and in setupViews it wires binding's closeButton to dismiss and uploadText to the upload handler. That handler trims the name and shows "Please input your name!" when the name is empty. The base class now lives in app.dialog under the name UploadDialog, and its binding exposes close and upload. So both the import and the two view references break. The sibling dialogs (MusicDialog, PremiumDialog, CloseDialog, CanvasDialog) hit the same rename.

I'll import app.dialog.UploadDialog under the alias BaseUploadDialog. That avoids a name clash with this class and leaves the class declaration unchanged. Then I'll switch to binding.close and binding.upload. The category click and the name validation stay as they are. Callers that imported the dialog from its old package need updating to app.dialogs.UploadDialog. A test should check that close dismisses the dialog and that an empty or blank name still shows the toast rather than uploading.